The app does not build and launch to its main screen because two coordinator behaviours call into the support library through names it does not appear to provide. The first measures the scrolling content under the app bar; the second hides the floating button on scroll down and shows it on scroll up. Both should hook into the coordinator properly. The result should be content that fills the space left by the app bar, a button that reacts to scrolling, and a launch that reaches the web view.

PatchedScrollingViewBehaviour overrides a method called `a` and calls `parent.c(child)`, `parent.a(...)` and `t.y`, `t.r` and `t.b` on an imported `android.support.v4.view.t`. These names are unclear, and they probably match nothing public in the design or support-v4 libraries. So the `@Override` probably fails to compile, or at best the coordinator never calls the method, and the height fix for MATCH_PARENT children never runs. From its logic, the method is meant to be `onMeasureChild`. It gets the child's dependencies, finds the AppBarLayout, and if that bar is laid out, copies its fitsSystemWindows flag onto the child. It then measures the child at AT_MOST the parent height minus the bar's measured height, plus its total scroll range.

I'll map each call to the public API: `getDependencies`, `ViewCompat.isLaidOut`, `getFitsSystemWindows`, `setFitsSystemWindows`, and `parent.onMeasureChild`. I'd rather not use reflection or a local shim to keep the odd names, because the real Behavior hooks are what the coordinator dispatches to. The rest of the logic stays as it is: only MATCH_PARENT children are handled, and an empty dependency list still returns false.

ScrollFabBehaviour has the same naming problem and needs more. It needs the (Context, AttributeSet) constructor, because the layout names the behaviour and the coordinator builds it that way. It also needs `onStartNestedScroll` to accept the vertical axis, or `onNestedScroll` never fires. It should call `hide` and `show` on the button. A Robolectric test should start from the launcher intent and follow SplashActivity to the next screen. It should render that screen to an image and report the URL the web view loads, which pins down that the main layout inflates and the app reaches its page.